In a one-on-one chat, the conversation can break if my partner leaves the group. If they leave while I am away from the chat and I then come back, my messages do not wait for them to be added back. If I send a text and then pick two files before the re-add is confirmed, only the last item is remembered and the others are lost. Separately, when older history is fetched for a different chat, its messages can appear in the chat I have open. Everything I send should reach my partner once they are back, and each chat should show only its own history.

Today OneOnOneMessagingActivity holds a single pending message in mMessageToSend while it waits for the partner to be re-added. Any text or media sent while mIsOtherUserActive is false goes through the re-add path, which overwrites that one field. When the group update arrives, only the most recent item goes out. The flag itself is also stale in one case. When the activity reloads the group on resume, it finds mOtherUser again but does not recompute whether that user is still a member. So a partner who left while the chat was paused still counts as active, and the message goes out directly to a group they are no longer in.

The fix on the activity side is to keep a list of pending messages and flush all of them when the group created or updated callback confirms the membership. It also recomputes mIsOtherUserActive from mGroup.getMembers() at the point where the group is reloaded. A list is better than guarding the single field against a second send, because refusing or dropping the later items would still lose what the user typed or picked. I am using a CopyOnWriteArrayList, probably because adds and the flush can happen from different callbacks. handleChatAllocatorMessage has a separate problem. It receives any topic, queries that topic with an offset taken from this screen's adapter, and shows the result here. Returning early when the topic is not mTopic is the narrowest correct fix, since neither the offset nor the list belongs to another chat.

Pending messages now sit in a collection, so CommMessage.equals matters more. It currently casts blindly and dereferences mId, so it throws on null, on another class, and on a message that has no id yet. It is being made null-tolerant, with hashCode returning 0 for a null id. That change is pinned down elsewhere; here I only rely on it not throwing.

In this test file, storeGroup needs to return the Group it inserts. That lets a test store the restored membership and hand the same object to MessageBroadcaster.broadcastGroupUpdated, so the callback sees exactly what is in the database.

The first new test covers both paths. In the first, the partner is removed while the chat is open, through broadcastRemovedUsersFromGroup. A typed "One" must not be stored until the group update with the partner back arrives, and must be stored after it. In the second, the chat is paused, the group is stored without the partner, and the chat is resumed. This exercises the missing recompute on reload. Then "Two" is typed and two files are picked through onActivityResult with request code 603, which is probably the file-picker code, using real files written under getFilesDir(). After the group update, "Two" must be stored and exactly two UploadService starts must appear among the started services. That count is what shows no pending item was overwritten. I pause and resume around each onActivityResult to mirror how a picker returns.

The second test stores our group and starts the chat. It inserts a message on an unrelated topic, "g/c/else", and broadcasts a chat-allocator reply for that topic. The adapter must still have zero items. Before the topic check, the query would pull the foreign message in at offset 0, so this pins the early return directly.